The freight source-posting model declares its injected repository manager with an unclear type, `com.jess.arms.integration.i`. It should depend on the framework's repository manager interface, like the shared city model it extends, so the model compiles and can be injected.

Today `FreightSourcePostModel` is an `@Inject` constructor-injected model that takes `repositoryManager: i` and passes it up to `CityMode`, while implementing `SourcePostContract.SourcePostModel`. The name `i` is unclear. `CityMode` is itself moving to take `IRepositoryManager` and to call `obtainRetrofitService` and `applySchedulers()` instead of the unclear `a` and `applySchedulers2()`. Once that happens, this subclass's parameter type has to match or the super call won't compile. So the fix is to import `IRepositoryManager` and use it in the constructor. I'm not introducing a local alias, because that would keep the unclear name alive.

The same swap is needed in every model built on `CityMode`, `IBaseModel` or `BaseModel`, including the storage, route, finance and credit models. Any other file still importing `i` will probably fail too, so I need to search for that import. Dagger also needs a binding for `IRepositoryManager`, which the framework's module probably supplies; that still needs a check. A test should confirm the activity component builds and injects this model, and that the inherited province lookups still resolve the service through the repository manager.